Two unrelated view-binding classes are both called CustomPollBinding, one for a form page (item_form_page) and one for a diet macro line (item_intake_menu_diet_macro). The name fits neither layout, which confuses readers. Each binding should be named after its own layout.

Right now FormPageAdapter.onCreateViewHolder inflates a CustomPollBinding, and FormPageViewHolder holds one. That class's own doc says it binds item_form_page, a RecyclerView holding a page's questions. In another package there is a second CustomPollBinding that binds item_intake_menu_diet_macro, a single TextView, and DietIntakeViewHolder uses it. "Poll" describes neither layout, and the two same-named classes can be mixed up in imports. So I'm renaming each binding to match its layout, the usual view-binding convention: ItemFormPageBinding and ItemIntakeMenuDietMacroBinding. The existing names give no better option.

The change is purely a rename. The inflate signatures, the recyclerViewForm and textView fields, and the layouts inflated all stay the same. Every import and reference has to move with it: the adapter, the view holder's constructor type, and the three macro inflations in DietIntakeViewHolder. Any other users of either CustomPollBinding still need a look. A build that compiles cleanly is the main check. No behaviour test is needed beyond that.